In the dashboard jobs test, two Javadoc comments sit stacked above typePasswords, so assertPasswordScreenWords has no doc at all. The doc describing the change-password screen as it opens belongs on assertPasswordScreenWords, so that each helper's documentation describes what it actually does.

Right now typePasswords carries two doc comments back to back. The first says "A change-password screen as it opens: plain hints, the Change Password button, no outcome shown yet." The second describes typing the old and new passwords and tapping the button. Only the second fits typePasswords, and tools take the comment nearest the method. The first one plainly describes what assertPasswordScreenWords checks: the hint text on edt_old_pass and the other fields. That method sits right after typePasswords and has no comment, so it looks as though the comment ended up above the wrong method.

The fix is to move that comment down, leaving its wording unchanged, so it sits directly above assertPasswordScreenWords. Rewriting or merging the two comments would be more than this needs. Nothing in behaviour changes. No test is needed beyond the existing ones still compiling and passing.